The push notification code in AlarmReceiver uses raw numbers for intent flags, the PendingIntent flag and the notification flags, and a literal string for the system service name. Nobody can tell what the notification does when tapped or dismissed without looking the numbers up. It should read clearly, and behave exactly as it does today.

The method builds an Intent carrying the push keyword and a notification_flag extra. It sets flags to 335544320, wraps the intent in a PendingIntent with 134217728, marks the notification with flags 16, and posts it through getSystemService("notification") with id 1. Working these out, 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, so a newer push replaces the extras of the pending one rather than reusing stale data. 16 is Notification.FLAG_AUTO_CANCEL, and "notification" is Context.NOTIFICATION_SERVICE. I replace each literal with its named framework constant, OR-ing the two activity flags, so the values stay bit-for-bit identical.

I could use builder calls such as setAutoCancel instead, but that is a separate refactor. Assigning flags directly still overwrites any flags the builder set, and I keep that as it is. The request code 0 and notification id 1 stay the same. Other places in the project probably have similar literals and may be worth a look. A test should confirm that tapping still opens the target activity with the latest keyword, and that the notification clears itself once tapped.